The plugin source carries small redundancies: unused imports, needless variables, calls whose results are discarded, and lookups that fetch values already in hand. This makes the code noisier and harder to maintain. I want it tidied up without changing what the plugin does at runtime.

In the enum-based main class, startup already has a local `plugin` reference that it uses to register the join listener. Yet the bStats `Metrics` construction and the update checker's `setNotifyOpsOnJoin` still reach back through `ParticleToText.PLUGIN.getPlugin()`. I'll use `plugin` directly in both places, which is probably the same instance. The `PluginCommand` import is unused, so it goes. `RegisterCommands()` and the rest of startup stay as they are.

The same kind of cleanup runs through the other classes. I'll drop unused imports such as `ConfigurationSection` and `Player`. I'll remove the stray `updated` counter and the no-op `e.getPlayer()` and `ex.getMessage()` calls. I'll reuse a `preset` or particle value already fetched instead of querying config a second time. All of these should keep behaviour identical, so the check is simply that it compiles and still does the same thing at runtime. Startup should still register metrics and the update checker, and the ops-notify flag should still come from the config key "update-checker".